On the hub screen, the crystals tab draws its two caption lines at the same vertical position, so the second line lands on top of the first and neither can be read. Both lines should appear as separate, legible lines, the second clearly below the first.

In PlumberView, the crystals tab draws crystals_text_1 and crystals_text_2 with identical coordinates. Both use x at tab.getWidth() / 10 and y at tab.getHeight() * 0.5f plus a quarter of the text size. Before drawing, the paint's text size is scaled so that crystals_text_2 fits within 400 * h / 1536f. The two strings therefore overprint each other. The cause is probably a copy-paste slip on the second drawText call. I only need to move that second baseline lower in the tab. Dropping it to 0.7f of the tab height keeps the same text-size offset and the same x, so the line stays left-aligned with the first. The first line and the size scaling stay unchanged.

Using a tab-height fraction rather than a fixed pixel offset follows the style of the existing code and scales with the tab. A test should draw the hub onto a recording Canvas and capture the y values passed to drawText for the crystals_1 and crystals_2 strings. It should then assert that the second line sits clearly below the first, by more than a small margin.